The red king is stored and fetched under a "black" name. ChessShuai registers a red (true) king through setBlackChessKing, and the code even carries a comment explaining that mismatch. The accessor names should match the piece colour so that callers are not misled about which king they hold.

Right now ElementManager keeps the two kings in blackChessKing and greenChessKing. The ChessShuai constructor puts a king whose chessColor is true into the black slot. The comment there says that true means red, so the "black" name is simply wrong. It is wrong in the field, the getter/setter pair, and the local names in GameScene (blackKing, blackKingPoint), which feed winAnimation and LyElement.getLineSpaceNum. Behaviour is fine. The trouble is that every reader has to translate the name.

I'll rename the field to redChessKing and the accessors to getRedChessKing/setRedChessKing. I'll also rename the callers and locals in GameScene and ChessShuai, and fix the ChessShuai comment. An alternative would be to leave the name and lean on the comment, but that keeps the confusion alive. No logic changes, so a test only needs to pin down that constructing a ChessShuai with true makes it the result of getRedChessKing. I also need to search the project for any leftover getBlackChessKing references. Separately, I'm renaming DialogContainerManager.backListener to isTopDialogUnnamed along with its caller in State, since the old name doesn't describe what it checks.